The media entry points for picking or capturing a picture and picking a video do not handle a missing callback consistently. A null callback is only rejected in an odd combination of conditions, so the flow can start with no way to report a result. Separately, when reading the selected file's bytes fails, the input stream stays open. Null callbacks should always be rejected up front, and the stream should always be closed.

In pickPicShow and capturePicShow, the null-callback check sits inside the block that runs only when MediaManager.checkActivity(activity) is true. The method therefore returns early only when both checkActivity holds and the callback is null. With a null callback in any other case, it sets MediaParamsManager's show flag and starts pickAvatar or captureAvatar, and probably fails later when the result is handed to the callback. I am making the null-callback return unconditional and taking it out of the activity block. This also means these two methods no longer call checkActivity at all. pickAvatar and captureAvatar still need a look to confirm they cope with whatever checkActivity guards against. pickVideo already returns when checkActivity is true, so I only add callback == null to that condition.

In the upload observable, MediaUtils.getBytes(inputStream) is followed by inputStream.close(). If getBytes throws, the close never runs and the stream leaks. Wrapping the read in try/finally closes the stream either way and still lets the exception propagate as before. The null-stream RuntimeException is unchanged. Tests should cover three things: a null callback returns before any picker starts and before the show flag is set, for all three methods; pickVideo still returns early when checkActivity is true; and a stream whose read throws is closed while the error still reaches the subscriber.